With continuous playback on, when a podcast episode finishes, the app opens the next episode's page, but that episode never starts playing. Listeners expect it to keep playing on the app's player, just as tapping Play on that page would.

Right now the launcher in LiveAudioViewModel gets the next Episode through Q.P and only calls appNavigator.navigate(nextEpisode). So the page changes, but nothing hands the episode to the player, and audio stops after the first episode. Rather than adding a separate start path, I want the callback to use the same route the page's Play uses: downloadsRepository.playFromDevice. It gets the player, the episode's mediaId value, and a PodcastEpisodeState built from episodeContentReference and podcastId. That way a downloaded copy is probably used when one exists, and the episode state matches a manual start.

The player lives on audioPodcastPlaylistHandler, which is probably the PodcastCacheManager. Its audioPlayer is private, so I have to expose it. I navigate first and then play, so the page and the playback stay in step. A test should play an episode to its end and check three things: the session's content switches to the next media id, that episode's page shows, and playWhenReady is true. It then stops playback so later tests stay clean.